The analytics helper class `AnalyticsUtil` in `app.ui` is being renamed to `EventTracker`. Until every consumer refers to the new type, the build breaks. The goal is to have all consumers, including the banner builder, depend on the renamed type.

Today `DefaultBannerBuilder` holds a public final `analyticsUtil` field typed as `AnalyticsUtil` and takes the same type in its constructor, next to navigators, settings providers and the lazily created `ServiceNavigator`. Once the class is renamed to `EventTracker` (it keeps methods such as `submit` and `trackStringEvent`), these references no longer resolve. I change only the type in the field and in the constructor parameter. I keep the name `analyticsUtil` as it is, because subclasses or callers may read the public field. The same approach applies in the injectors and in the Kotlin activity, where only the types change and the member names stay.

Other consumers also need updating: the generated member injectors, `TvChangePinFragment`'s lazy lookups and the web view activity. Any import of `app.ui.AnalyticsUtil` in this file also needs a look, and the Dagger module that builds this builder probably needs checking too. The behaviour is meant to stay the same. A test should check that the builder still builds through the DI graph and that banner clicks still send the same analytics events.